View lookups across the app go through nonstandard resource classes: `R.ViewIds` in most places and `R.id_2` in at least one adapter. These are not the standard generated `R.id` class, so view binding in adapters, dialogs and activities is inconsistent with the rest of the Android resource system and may not resolve against the generated IDs. All view ID references should use the ordinary `R.id` constants throughout the project.

In `HelpHolder`'s constructor, each view lookup (`ClickMeView_file`, `messageCrate_atTv`, `namehelps`, `BannerHelps`, `cardViewhelpHeader` and the rest) goes through `R.ViewIds`. The same pattern appears in `RequestTypeAdapter`, `ServiceTabAdapter`, `ServiceHeaderAdapter`, `OrderSummaryAdapter`, `BaseAlertDialog`, `ToolbarActivity` and `SearchDealer_Activity`. `FilterAdapter2` uses `R.id_2` instead. It is unclear why these holder names exist. The view IDs themselves are plain layout IDs and belong on `R.id`, so the fix is to point every reference there. Adding aliases or keeping a second holder class would only preserve the inconsistency.

This is purely a rename of the qualifier. The ID names stay exactly as they are, including odd spellings like `discriptionHelpsTv` and `messageCrate_atTv`, because they must match the layout XML. One place needs care: `SearchDealer_Activity` uses these IDs as `case` labels in `onClick`, so they have to be compile-time constants. Whether `R.id` fields are final in this module still needs a look. Every remaining `R.ViewIds` and `R.id_2` occurrence in other files must change too. A test should inflate each holder's layout and check that the looked-up views are non-null where they are required.